On the change-phone screen, the get-code button can stay stuck in its countdown after a failure. This happens when the phone verification code request fails, or when the server rejects the image code. The user then has to wait out the timer before retrying. Any failure should reset the countdown right away so the button is usable again. The countdown should also stop when the screen is closed, so it does not keep ticking after the activity is gone.

The activity drives the get-code button with a countDownTimer field. Nothing stops that timer when the screen is destroyed, so it can probably outlive the activity and keep touching its views. The activity has no onDestroy yet. I'll add one that cancels the timer when it is non-null before calling super, because the timer may never have been created if the user left before requesting a code. In the error branch where the image code is rejected, the code clears picVcodeEdit and reloads the image, but the countdown keeps running. The same happens in the failure handler for "api/mobile/getCode".

In both failure paths I'll call cancel() and then onFinish() myself. Cancel alone would freeze the button in whatever countdown state it holds. The timer's onFinish probably already restores the button text and enabled state, so calling it reuses that reset rather than copying it. I still need to check that onFinish only resets UI and that the timer is always set up before these paths run. A test should cover both failure paths and check that the button is ready again at once. It should also confirm that destroying the activity mid-countdown leaves no ticks behind.